Several Robolectric test classes for the radio screens (Radio131154Test, Radio131125Test, Radio131161Test, Radio131201Test and probably others) each carry their own private copies of two helpers. One reads a TextView's text from a dialog by id. The other closes the track-info dialog the way a user does and removes it so that its next showing is prepared again. The copies drift: some are inlined, some carry different comments. The tests should read and close track-info dialogs in one shared, consistent way, so that a change to that procedure is made once.

Today, Radio131154Test declares a private text(Dialog, int) helper that casts findViewById to TextView and returns its text as a String. Its closing logic is inlined in the test. It casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE, idles the main looper through shadowOf, and calls screen.removeDialog(2). A comment explains why: Android prepares a dialog at each showing, but Robolectric only prepares it when it creates it. Radio131201Test and Radio131161Test carry the same steps in a private close(Dialog) that uses dialog.getOwnerActivity().removeDialog(2), and Radio131125Test has its own copy as well. That is the same behaviour written three ways.

AppStart already serves as the shared helper class (contextItem, currentSong), so I am putting dialogText(Dialog, int) and closeTrackInfo(Dialog) there instead of adding a base test class. The tests don't share a superclass, and static helpers fit the existing style. closeTrackInfo has to get the activity from the dialog, as in the getOwnerActivity variant, because AppStart has no screen reference. That only works if the owner activity is set for these managed dialogs, which I still need to confirm. The dialog id 2 is hard-coded in each copy and will now sit in a single place.

In this file I switch the assertions to the shared helpers and drop the local helper. I also drop the imports it no longer needs: shadowOf, DialogInterface, Looper, AlertDialog and TextView. The other test classes get the same treatment, but I should check their remaining imports. For example, Radio131201Test still imports Looper and shadowOf, which may now be unused. The existing assertions stay as they are. A second track-info showing after closeTrackInfo must reflect the new metadata (the missing artist and the description), which shows the dialog really is prepared again.